AppPermissionFactory, like the other activity-scoped factories, only accepts the custom ActivityProvider type for its activity and font manager inputs. That blocks wiring it with standard javax.inject providers from the injection graph. It should accept any standard provider of Activity and FontManager.

Today AppPermissionFactory stores its module plus two ActivityProvider fields, one for Activity and one for FontManager, and its constructor requires exactly those types. The factory itself implements dagger's Factory, which is a javax.inject Provider, so the custom wrapper is probably an unnecessary narrowing. Any caller holding a plain Provider<Activity> has to adapt it first. Sibling factories such as ActivityPresenterFactory2, PermissionHelperFactory, DialogPresenterFactory and ActivityScopedProvider have the same problem.

I'll change the field and constructor parameter types to javax.inject.Provider and add that import. I won't make ActivityProvider extend Provider as a bridge, because callers would still be tied to the custom type. Field names, the module field and the constructor assignments stay as they are. I still need to check every call site that builds these factories, and any static create helper not covered here, so that they pass compatible providers. A test should build the factory from plain Provider lambdas and check that get() asks each provider on every call.